Creating the async main-looper handler in ActionDispatcher goes through a project-local helper rather than the platform's own API on API 28 and later. That helper should be retired, and the dispatcher should instead use the standard framework call on those versions. The fallback for older versions stays as it is.

Today, case 8 of ActionDispatcher builds a handler on the main looper. On SDK 28 and above it calls HandlerFactory.createAsync(mainLooper). Below that it reflects on Handler's hidden constructor (Looper, Callback, boolean) with the async flag set to true. If reflection fails it falls back to a plain synchronous Handler. HandlerFactory is an in-house wrapper, and related files are also moving off in-house helpers such as AsyncHandlers and BoundedCache. Because the SDK_INT >= 28 check already guards this call, I can call Handler.createAsync directly. I can then drop the handlers.HandlerFactory import.

I'll keep the pre-28 reflection branch and its exception handling untouched. The comment needs updating to name Handler.createAsync. I also need to check whether anything else still uses HandlerFactory before the class is deleted. A test should confirm that on API 28+ the returned handler is bound to the main looper and is asynchronous.